When a local video with a subtitle file beside it is played, there is no way to change how the subtitles look from the player menu. The style bar exists, but it cannot be reached with the remote. The advanced settings menu should offer a subtitle style entry that opens it, but only while a subtitle is actually loaded. Videos without subtitles should keep showing just the current two rows.

Today the advanced settings panel's refresh() builds exactly two rows, motion compensation and play progress. Its click handling toggles one of those two and then refreshes. Nothing in the menu reaches the subtitle style bar. MenuInfo is the object the panel already reads, so I give it a nullable Runnable for the subtitle settings. The local player probably sets it when it loads a track and clears it when there is none. That keeps the menu free of any reference to LocalPlayer or SubtitleStyleBar, and the player decides what "open the style settings" means.

In refresh() I build all three rows, and if menuInfo or its subtitle action is null I pass only the first two through Arrays.copyOf. The new row is plain text with no on/off state. A click on row 2 runs the action. That branch assumes the action is non-null, which holds because the row only exists when it is set, and refresh() runs after every click. The vp_menu_subtitle_style string has to exist among the resources. A test should check that a video without an .srt shows exactly two rows under the advanced settings.